Text columns chosen on the crop screen are ignored after the user taps done. Crop hands the OCR screen only the photo, its page corners and its rotation, so OCR always reads the whole page as one block. Text from columns the user left out ends up in the saved document, and the preview shows no sign of which word or line is being read. When columns are chosen, OCR should read only those columns and save only their text. While it reads, the page preview should outline the current word and its line.

The crop flow already builds text boxes and reaches CropFinished with the chosen columns. CropFinishHandler, however, passes only the bitmap, the points and the angle into OcrInput. OcrFragment then always calls startOCRForSimpleLayout(page.bitmap, 1f). The boxes, the filter and the share of the photo that the page covers are dropped at the hand-off, so OCR has nothing to restrict itself to. On the progress side, OcrObserver only sets the ProgressBar. The ProgressImageView's showProgress only calls invalidate and draws nothing.

I'll widen OcrInput with textBoxes, filter and percentageCropped, all with defaults so existing callers keep compiling, and in CropFinishHandler fill the boxes and percentageCropped from the CropModel and the filter from the handler's own filter. OcrFragment then branches. With no boxes it runs the simple layout using the real percentageCropped instead of 1f. With boxes it calls a new startOCRForComplexLayout on OcrProcessor, which runs an OcrLayoutTask over the boxes. That run recycles the bitmap it is given, so I pass it a copy to keep the preview's bitmap alive. I also make ProgressImageView take an AttributeSet so it can sit in the layout as ocr_page. It maps the line and page Rects through imageMatrix and strokes them in onDraw. OcrObserver feeds it the word and line rects.

The CropJobTest should follow the flow past CropFinished. It keeps the column's Rect, idles the looper until an activity is started, and observes ocrProgress once OcrFragment shows. It should pin down that the saved ocr_text contains "scanner printed" but not "pages reads", so only the chosen column's line was read. The last progress update should be at 100, with its word rect inside both the column and its line rect.